The add-recipient screen cannot get everything it needs from the recipients view model. It has no loading indicator while the address book is read, and no view of the loaded envelope's recipients. The screen also loses the user's in-person signing choice and the host switch position whenever it is recreated. The screen should be able to collect the signing state, the contacts, a loading state and the recipient list from the view model, and these choices should survive recreation. The view model should also stop relying on the external API contact model just to hold an id and a name.

Today the view model holds the contact list in a private mutable flow, `_contacts`, and exposes it as `contactsFlow`. It also has a signing-state flow, and it evaluates delivery options in `loadEnvelope`. `fetchContacts` builds the contact list on the IO dispatcher and publishes it once it is back on the scope's dispatcher. Nothing tells a collector that a fetch is in progress, and the envelope's recipients are never stored. The contact-reading helper fills `api.model.ContactEntry` objects through `setId` and `setName`, which ties this file to an API model for what is only a row holding an id and a display name.

For the screen, I'm adding read-only properties under the names it collects: `signingState` and `contactsLiveData`. These are plain getters over the existing `signingStateFlow` and `contactsFlow`, so no second source of truth appears. For loading, I add a nullable boolean flow. It is null before the first fetch, set to true synchronously at the start of `fetchContacts`, and set to false right after `_contacts` is published. Setting true before `launch` means a collector never sees stale "not loading" state between the call and the coroutine starting. Because the contact read already goes through `runCatching` with a `getOrDefault`, the coroutine should reach the false assignment even when the query fails. I still want to confirm that nothing else in that block can throw. For recipients, `loadEnvelope` publishes `envelope.recipients` as a list before launching its evaluation. A null recipient collection becomes an empty list, so null keeps meaning "no envelope loaded yet".

The in-person signing choice and the host switch are plain fields with setters and getters on the view model. Keeping them in the ViewModel rather than the fragment lets them survive configuration changes. They do not survive process death, and the screen can only restore them through these accessors. I'm not moving them into flows because nothing needs to observe them, only to read them back after recreation.

I'm replacing the API contact model with a private file-level data class that holds an id and a name, built with a constructor instead of setters. The helper that returns it has to stay private, or the compiler will reject exposing a private type, so I need to check its visibility. I also need to check that no caller outside the file depends on the old type. Making the constructor `internal` keeps construction inside the module, so whatever factory builds this view model must live in the same module, and I should check that.

Tests should pin down several things. The loading flow goes from null to true to false across one `fetchContacts` call, and it is already true before the coroutine runs. `allRecipients` stays null until `loadEnvelope` is called, then matches the envelope's recipients, or is empty when they are null. `signingState` and `contactsLiveData` emit the same values as the underlying flows. The two option flags round-trip through their setters and start false.